The style screens still cannot get their view models. The style list in the recipe form's style step, the style icon grid, the style guide's detail screen and the style picker all ask the indexed view-model provider for slots 29, 30, 31 and 95. None of those slots is bound, so each request ends in an AssertionError. These four should be wired to the style table and settings like the other bound areas. The recipe editor should also write styles through the same style repository (the StyleDaoHolder of kind 2) as the picker, so that both sides see the same styles.

Right now `get()` handles index 9 by building `AddRecipeViewModel` with an anonymous `BaseRepository<String, Style>` subclass. Its `dao` is a fresh `StyleDaoImpl` over `component.appDatabaseProvider.get()`, cast unchecked to `BaseDao<Style>`. Indices 29, 30, 31 and 95 fall through to `else -> throw AssertionError(index)`, and `BOUND` does not list them. Every style screen therefore fails the moment it asks for its view model. The recipe editor gets style writes through a one-off repository that nothing else shares, even though its own comment says it should join with the style chooser.

The style screens need a `StyleDaoHolder`, the repository whose `observeStyles()` gives the tracked style list. Three branches plus index 9 all need the same construction: a `StyleDaoImpl` on the app database, wrapped with kind 2. I'll put that in one private helper rather than repeat it four times or write another anonymous subclass. The class doc already warns that a wrong number hands out the wrong type silently, and one shared builder removes one way to get that wrong. Each call builds a new holder. That seems fine, since the state lives in the database and `observeStyles` re-runs its query when the "style" table changes.

Index 9 keeps passing a `BaseRepository` to `AddRecipeViewModel`. `StyleDaoHolder` extends the raw `BaseRepository`, so I cast it to `BaseRepository<*, Style>` under `@Suppress("UNCHECKED_CAST")`. That still needs a check against the constructor's declared parameter type. The new bindings are: 29 is `ItemBinding(holder)`, 30 is `StyleIconViewModel()` with no arguments, 31 is `StyleViewModel(holder, settings)`, and 95 is `StyleChooserViewModel(holder)`. The detail view model also takes the settings repository, because it exposes the colour unit. Its settings argument uses the same `dataStoreRepositoryProvider.get() as SettingsRepository` cast the recipe branches use.

Other pieces have to move with this. `BOUND` must gain 29, 30, 31 and 95, or callers that consult it will still treat the slots as absent. The component's key map has to name the new classes instead of the old `styles.*` keys, and the style chooser needs its own added key. `observeStyles` also has to stop depending on the transaction class with the numbered branch and run the styles query directly, because the detail and list screens rely on it returning a typed `List<Style>`.

A test should call `get()` for 29, 30, 31 and 95 and assert the exact class of each result. It should check that index 9 still builds `AddRecipeViewModel`, and that `BOUND` contains each index `get()` now handles. An index outside the bound set should still throw `AssertionError`. A small database test could confirm that the holder's observed list returns inserted styles ordered by category, then name.